Copying a fill definition today carries over only the blip id, the color fields and whatever the base class copies. Texture, gradient, picture name, texture name and opacity settings are lost. Separately, when fill properties are read, the fill-type flag is updated only for solid fills; patterned, gradient, textured and picture fills leave it untouched. Both gaps should be closed so copied and loaded fills keep their real appearance.

In TI.copy, after super.copy, only blipId and the fore/back color fields come from the source. The comment says as much, but it means fields declared on this class, such as textureTypeUser, gradientDegree, gradientStyle, gradientColorType, presetTexture, gradientVariant, pictureName, textureName and opacity, stay at whatever the target already held. A copied gradient or texture fill therefore looks wrong. I'll assign each of these from the source next to blipId and rewrite the comment so it says this class's own fields are copied there. The strings are assigned by reference, which is fine for immutable values. I should still check whether any of the other fields are mutable objects that would need a deep copy.

In the property-reading switch on pset.getInt((short) 384), case 0 already sets the eFillType define flag by comparing B with eFillSolid when isDefineProp(eFillType) holds. Cases 1, 2, 3, 4 and 7 just break. I'll give each the same guarded comparison: 1 against eFillPatterned, 4 and 7 against eFillGradient, 2 against eFillTextured, 3 against eFillPicture. Unknown types keep leaving the flag alone, and I'll update the comment to say that. Following the existing solid case keeps the logic consistent and avoids a separate lookup table. Tests should check that copying a gradient or texture fill keeps every listed field, and that each type code sets the flag true only when B matches and false otherwise.